The request layer in BaseProtocol no longer builds. It still reads the old AppConfig fields for the server address, device id and MAC address, and it calls the old location service method. I want it to work with the renamed config fields and location API, so requests keep getting the correct base URL, device identifiers and coordinates.

BaseProtocol reads `AppConfig.baseUrl` when it prefixes relative paths in `withBaseUrl`. It also fills the `imei` and `mac` request parameters from `AppConfig.imei` and `AppConfig.mac`, and it takes the current fix from `locationService.getLocation()`. These members are now renamed: `serverUrl`, `deviceId`, `macAddress` and `getLastLocation()`. The neighbouring request code is being moved to `getLastLocation()` in the same way, so this file has to follow or the build fails. I only point at the new members. The wire parameter names "imei" and "mac" stay as they are, because the server expects those keys.

`withBaseUrl` still joins the two strings with no separator, so relative paths must fit however `serverUrl` ends. The comment should name the new field. If `getLastLocation()` returns null, the request still sends 0.0 for both coordinates and leaves out curCity. I should still check that `getLastLocation()` really gives the most recent fix and does not refresh on every call. A test should confirm that the built URL and the common parameters come out unchanged.